When a note is created with a member or group as its owner, the copy sent to the server does not reliably point at that owner's server record. The app shows the right owner locally, but the server's member_id or group_id can be wrong. Notes should keep their owner on the server, and the note edit tests should check this and not just the on-screen owner.

The edit tests check the owner name shown in the detail view ("Jonas Jonaitis", "Juniors") and the server's status. They never compare the server's member_id or group_id with the record the test created. The repository sends the note to the remote source with its local member and group ids. A member or group that has not been uploaded yet, or whose local id differs from its server id, gives the server a dangling or wrong reference. The repository fix maps those ids to server ids and creates the owner remotely first if it has none. It then copies the local ids back onto the returned note so the local row keeps its own references.

In the test file I keep the id that create returns for the member in addNoteWithStatusAndAssignee and for the Juniors group in fromGroupOrMemberPreAssigned. After saving, I assert that serverNote's member_id or group_id equals that id. Those records are created through the server in the test, so the ids the server returns are the ones the note should reference. The on-screen owner asserts stay because they cover the local copy-back. NoteDetailTest gets a matching group_id check. The assignee test asserts member_id after the status check, using the same lookup by title.